The binding implementation for the game subpackage list filter screen no longer lines up with the binding base class and the selection-state class it is built on. It stores the view model and click handler under names the base class does not use, exposes the handler setter under the wrong name, and reads selection options through an accessor that is not the one the selection state provides. The workbench module should build again, and the filter screen should behave as before. Setting the handler, setting the view model and rebinding must still reach the same views and callbacks.

Right now the impl treats the bound variables as if they were plain fields called viewModel and handler. Every inverse-binding listener (the promote id and parent id text filters, and the audit, download, package status and db selections) copies WorkbenchFragmentGameSubpackageListFilterBindingImpl.this.viewModel into a local before writing back. executeBindings and the two click callbacks read this.handler. The setter is named setHandler and carries @Override. executeBindings also pulls each selection's option list with getOptions() on MultiSelectionState for the package status, game, audit status, db and download status selections.

The cause is a mismatch with the base binding class and the model, not a logic fault. The @Override on the setter means the base class must declare a method with that exact name. The base class probably declares setClickHandler and holds the variables as mViewModel and mClickHandler. By the same reasoning, MultiSelectionState probably exposes its options ObservableField through getOptionsField(). I still need to open the base binding and MultiSelectionState to confirm those exact names before I touch anything.

I will conform the impl to those declarations rather than rename the base class or the model. Other code probably calls setClickHandler on this binding, and sibling bindings in the module already use that name. Renaming the base class would spread the fix into every caller. I considered keeping setHandler and adding a delegating setClickHandler, but that leaves an orphan @Override and two entry points that set the same dirty bit. The cleanest fix is for every read and write of the two variables to go through mViewModel and mClickHandler, and for every options read to use getOptionsField(). I will not adopt one naming rule for all bindings. Neighbouring impls are being aligned in both directions, for example toward this.viewModel and this.clickHandler in the daily data and player recall filters. Each impl has to match its own base class.

Some things must stay fixed. The layout variable is still BR.handler, so setVariable keeps matching on BR.handler and only the method it calls changes. The XML and any code that sets the variable by id are unaffected. The dirty bits stay at 0x1000L for the handler and 0x2000L for the view model. The updateRegistration slots for each options field stay the same: 7 for package status, 9 for game, 1 for audit, 4 for db and 0 for download status. That means observable changes still trigger the same rebinds.

For edge cases, the inverse listeners and click callbacks still copy the field into a local and null-check it. So a click or text change that arrives before setViewModel or setClickHandler is called is still ignored. I must rename every reader of the old fields, including the click callbacks near the end of the file, so none is left pointing at a stale name. I will search the file for any remaining .viewModel, .handler or getOptions( references.

A test should pin down a few behaviours. The module must compile. setVariable with BR.handler must store the listener so that tapping either filter button invokes it. After setViewModel and executeBindings, each FormSelectView must show the options from the matching selection's options field. A later change to one of those fields must rebind that view. Typing into the promote id or parent id field, or picking an item in a select, must write back into the view model. With no view model set, that write-back must quietly do nothing.